The offline vehicle configuration class is hard to read and risky to edit. Many getters copy a table byte into a throwaway local and then mask it, and dozens of unsupported-feature getters build a zero and mask it with 0xFF. The table-building loops hard-code the row width of 4 in five separate places. I want the class tidied so that each getter plainly shows which byte and bits it reads, and the row width is stated once. Every getter must return exactly the value it returns today, including the sign-extension cases described in its comments.

Today most getters follow the same pattern. They declare a local such as tire, fog or cfg, set it to zero, overwrite it with an entry from ConfigItem or ConfigItemIpk, and return a shifted and masked form of it. Other getters, like getLDWSystem, getAEBSystem and getSentry, declare an int of 0x0 and return it masked with 0xFF, which is always 0. The loops that fill ConfigItemIpk and its companion table advance row and col and wrap when size % 4 == 0. That literal 4 appears five times. getAIRSuspension declares a byte it never uses, and the maintenance-distance getter builds oddly named upper-case locals around a substring from 52 to 56.

None of this is wrong in behaviour. The problem is noise. The temporaries hide which table cell and which bits a getter actually uses, and that is the only thing a reader needs to check against the configuration layout. The repeated 4 is a value that could be changed in one loop and missed in another. The companion version-info class has the same problem: locals are assigned from SystemProperties.get and returned straight away, and there is an m-prefixed local in getTboxInfo. I am giving it the same treatment so the two stay consistent.

I am going for the smallest rewrite that keeps every value the same. Each getter returns its expression directly on the table element. Each stub simply returns 0. The modulus uses a named row-width constant, ITEM_SIZE. I must confirm that ITEM_SIZE is 4 and is the same width the two-dimensional arrays are allocated with, otherwise the row wrapping would shift. I am deliberately not turning the many zero stubs into something more general or table-driven. They are public API that callers probably depend on by name, and that design change is a separate question.

The edge case I have to reason through is sign extension. The comments on getRearFog, getCfgRearfog and getCfgHvac talk about bits above 7 being filled. Assigning a table element to an int first and then shifting is the same as shifting the element directly, because the element is widened to int by the same rules either way. So (x >>> 7) & 0x01 still gives 1 for 0x80, and (x & 0xC0) >> 6 still gives 3 for 0xC0. The boolean getters for air quality and windshield heating keep the same test with == 0. getCfgSeatLayout keeps its unshifted mask 0x18. That matches what its comment says it returns today, and I am not changing it here. The maintenance-distance getter keeps its early return of 0 when the length differs from ONE_CONFIG_PROPERTY_SIZE, and keeps the same substring bounds of 52 up to 52 plus 4.

Other places to check are any callers that might rely on side effects, but these temporaries had none. getRadioType still goes through mConfigTable.getRadioTypeFromXml(getNationalCode()). getVoltageReminder has a different shape and I am leaving it alone.

A test should pin the documented values. Byte 0x80 at IPK item 2 byte 1 gives getCfgRearfog 1. Byte 0x18 at item 2 byte 2 gives getCfgOverspeedEn 3. Byte 0x10 at item 3 byte 3 gives getCfgSeatLayout 16. Byte 0xC0 at item 4 byte 1 gives getCfgHvac 3. A byte of 0x02 makes the air-quality check false, and 0x20 makes the windshield check false. An all-zero table reports support. Every stub returns 0. The test should also confirm that the loops start a new row after every four items, and that a wrong-length IPK string gives a maintenance distance of 0.